The shared request helper on the base activity is typed against `io.reactivex.w`, an unclear name that isn't RxJava's public `Observable`. Screens that pass API-service observables to it don't type-check cleanly. It should accept standard RxJava observables so every activity's network calls build consistently.

Right now `BaseActivity` imports `io.reactivex.w` and declares `request(w<T> observable, BeanObserver<T> observer)`, with `T extends BaseBean`. It forwards both arguments unchanged to `RequestHelper.request(activityInstance, observable, observer)`. The parameter should be RxJava's `Observable<T>`, which is probably what `ApiService` methods return and what `RequestHelper.request` expects. I still need to check both. Java has no type alias, so I can't keep the odd name and bridge it. Renaming to the real type is the only clean option. The generic bound and the forwarding body stay as they are.

The same fix is needed wherever this pattern repeats. `BaseLazyFragment` has a matching helper, which passes `this` rather than `activityInstance`. Subclasses declare raw `w` locals: `MoneyBagIncomeFragment`, `AddressAddModifyActivity` and `GoodsDetailActivity`. `GoodsDetailActivity` also needs its dialog fields typed as `AlertDialog`. `PersonalInfoActivity` needs `ObservableSource`, OkHttp's `MediaType` and `RequestBody`, and the standard schedulers. Raw `Observable` locals will still pass into the generic helper, with unchecked warnings. A check should confirm that a subclass calling `request(apiService.someCall(...), observer)` compiles, and that `RequestHelper` receives that same observable.